The splash screen still extends the project's own `BaseActivity` wrapper and hides its bar through `getCompatActionBar()`. The other activities are moving to the standard AndroidX `AppCompatActivity`, and this screen should do the same, so all screens share one base class.

Right now `SplashActivity` extends `BaseActivity`. In `onCreate` it sets the layout, forces fullscreen with flag 1024, and hides the bar through `getCompatActionBar().hide()`. Then it touches the "anime_version" preferences, gets the `CallbackDispatcher` instance and builds the intent to `MainActivity`. The other activities, such as `SetWallpaperActivity`, `AboutUsActivity` and `ListWallpActivity`, are being switched to `AppCompatActivity` and `getSupportActionBar()`. I'm bringing this one in line instead of keeping the custom base, so the splash screen no longer depends on that wrapper.

The swap is simple: change the import and superclass, and call `getSupportActionBar().hide()`. One edge case: `getSupportActionBar()` returns null when the theme has no action bar, so the theme of this activity still needs a check. Whether `BaseActivity` has any other callers once this moves, and whether it can go, also still needs a look. A quick launch test should confirm that the splash screen starts, shows no bar and hands off to `MainActivity`.